The home screen's fixed-line tab still requests recommended lines by page number, location and dates. It should instead ask by intercity or in-city, start and end city, and business circle, so passengers see the lines they chose. The line list's coordinates also need to match the order the screen passes them.

Today IFixedLinePresenter.getRecommendedFixedTravel takes a type, a page number, latitude and longitude as strings, and start and end dates. FixedLinePresenter passes these straight to ApiWrapper, with a fixed 0 as the page size. The fixed-travel recommendation request needs a cityFlag (1 for intercity, 0 for in-city), start and end city names, and start and end business circles. So I am replacing the whole parameter list rather than adding overloads, because the old location and date fields have no use any more. The interface, FixedLinePresenter and ApiWrapper all change together, and the body keys change with them. Every caller of the old signature probably needs updating too.

getFixedTravelList declares fromlng before fromlat. The line screen passes latitude first, so the two values are probably being swapped. I am reordering the declared parameters to latitude then longitude, in both the interface and FixedLinePresenter. The presenter still forwards them by name to ApiWrapper as fromlng, fromlat. A test should check that the recommendation request carries cityFlag and the city and business names, and that the list request sends each coordinate under the right field.